The recommend list crashes the app in two cases. One is tapping a header row, or any row whose position has no matching course. The other is when building the recommend UI from a successful server response throws. Both should fail quietly and leave the app running.

The item click handler maps adapter position i to courses.get(i - 2), because two headers (pull-refresh and banner) come before the courses. It only checks for a null or empty entry. A tap on either header gives a negative index, and a stale position after the list changes can run past the end. Either one throws before the null check runs. I will add a range check on i - 2 against zero and courses.size() to the front of the same early-return condition, so a bad position just returns. I also need to check that the later uses of courses.get(i - 2) in that handler only run after this guard.

In the response callback, loadRecommendUI runs when the code is "000000", and it parses the JSON. A malformed or partial payload can throw there and take down the app. I will wrap only that call in a try/catch that prints the stack trace. By then courses and weekList are already cleared, so a failure probably leaves an empty list rather than a crash. A test should tap both header rows and feed a malformed "000000" response, and expect no crash.